Right now an uncaught exception on any screen kills the app without anything reporting it. The handler that was in place before these screens installed theirs never sees the crash. Crashes should still end the process with status 2. They must first reach that earlier handler so they get reported. PlacesActivity should exit with 2 too, not 0.

In MainNavigationActivity.onCreate, before the layout is inflated, I install a process-wide default handler. It calls handleUncaughtException, which only does exitProcess(2). The handler that was set before it is overwritten and never called, so nothing reports the exception before the process dies. CompassEarthMap, LiveEarthMap and PlacesActivity have the same pattern. PlacesActivity also exits with 0, which hides the failure.

The fix is to capture Thread.getDefaultUncaughtExceptionHandler() before replacing it. The new handler forwards thread and exception to that earlier handler, null-safely, and then exits with 2. I keep the exit inside handleUncaughtException rather than moving it out, and I update its doc comment. One catch is that onCreate runs again, and then the earlier handler captured may be our own previous lambda, so reports could chain. I need to look at that.

A test should install a handler that throws, set up each of the four screens, and call the resulting default handler. It should check that the same exception arrives as the cause, which shows it was passed on before the exit.